The router Wi-Fi setup screen has three bugs. It crashes when it is opened without extras. The AP-mode flow passes on a stale SSID and ignores the name the user typed. The Wi-Fi list refresh never actually runs. The screen should tolerate a missing bundle, carry forward the SSID currently entered, and refresh the scanned network list on the main thread.

There are three faults here. First, the 5G-support lookup calls bundle.getString("DEVICE_SUPPORT_2_5HZ", "2.4G") directly. If the bundle is null, that throws before the default can apply. I keep the "2.4G" fallback for the null case, so isSupport5G stays false, which matches the comment's intent. Second, in the AP branch I already read currentSsid from view.getWifiName() and check that it is non-empty, but then I put the older ssid variable into "wifi_name" while putting currentPassword into "wifi_pwd". The name and password can come from different sources, so the name should come from currentSsid. Note that String.valueOf on a null view value yields "null", so the null check there is weak. That is outside this fix, but it needs a look.

Third, the refresh method builds refreshThread but never calls start(), so no scan happens. Once I start it, the sleep and scan run off the main thread, and view.refreshWifiList would then touch UI from a worker thread. So I post that call through handler. This probably assumes handler is bound to the main looper, which I should confirm. Tests should cover three things: a null bundle yields no crash and no 5G support, the AP flow puts the currently entered name into "wifi_name", and refreshWifiList is invoked on the main thread after a scan.